In OrderPasswordDialog, the confirm handler hides the soft keyboard by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow. A reader can't tell what that number means. The call should state its intent through the platform's named flag, with no change in behavior.

When the user confirms, the click listener runs the callback's onConfirm and dismisses the dialog if onConfirm returns true. It then takes the InputMethodManager from the context and calls hideSoftInputFromWindow with the password field's window token and the flag value 2. That value equals InputMethodManager.HIDE_NOT_ALWAYS, so replacing the literal with the constant produces the same int. The keyboard is still hidden unless it was shown with SHOW_FORCED. Nothing else in the listener changes, including the getSystemService("input_method") lookup and the order in which dismiss and hide run.

I considered HIDE_IMPLICIT_ONLY, but it is 1 and would change behavior, so I keep the constant that matches the existing value. This follows the same cleanup done in the Samsung provider, where the literal 1 became Context.BIND_AUTO_CREATE. A test would only need to confirm that the dialog still closes the keyboard on confirm, which is unaffected.